The navigation test for the fashion flavour of SinglePageActivity covers the wishlist and category tabs but never the cart button. It should also check that tapping the cart button opens the cart page and hides the bottom navigation, so a regression in that path gets caught. Unused test scaffolding should be cleaned up too.

Right now the fashion navigation test taps through to the wishlist, asserting that page(fashion) is a WishListAdapter, and then through to the category listing, asserting CategoryListing. It stops there, so the cart entry point is untested. I'm adding a tap on "cart_button" with Start.tap at the end of that same test, then asserting the resulting page type and that "bottom_navigation" is no longer shown. The expected page class in that assertion is PageViewModelFactory. That name is odd for a page, and I should check that it really is what page() returns for the cart screen. Extending the existing test instead of writing a new one keeps the navigation flow together and reuses the launched activity.

While I'm in the file, two bits look like dead weight. The assertNotNull import is probably unused now. The Boolean branch in the intent-building helper probably has no callers passing Boolean extras. I still need to confirm that before dropping both, because with the Boolean branch gone any Boolean extra would fall into the String cast and fail.